Every shop tile factory repeats the same view-recycling code in createItemView. Each one inflates its layout when there is no convertView, creates a Holder, binds it with ButterKnife and stores it as the tag, or reuses the tag otherwise. This duplication is noisy and easy to get subtly wrong. Each factory should state only its layout and holder type and keep its binding logic.

Today ShopNavigationBarFactory.createItemView, like WebViewTileFactory, ImageTileFactory, ShopNameTileFactory, ShopInfoHeaderTileFactory, ShopOverviewTileFactory and ShopOptionsTileFactory, carries its own copy of the same block. When convertView is null it inflates a layout with LayoutInflater.from(getContext()) against parent without attaching, builds a new Holder, runs ButterKnife.bind on it and sets it as the view's tag. Otherwise it reads the Holder back from the tag. The only things that differ between factories are the layout id and the Holder class.

I'll put that shared logic in one place on TileFactory as an itemView helper that takes convertView, parent, the layout id and a supplier for the holder, and returns the view with its tag set. I pass Holder::new rather than a Class object, so there is no reflection and each Holder only needs a no-arg constructor, which it already uses today. Each caller then reads the holder with a cast from getTag, and the LayoutInflater and ButterKnife imports go away. The helper must keep the exact semantics: inflate with attachToRoot false, bind before setting the tag, and reuse convertView untouched. A test should check that a fresh view gets a bound holder as its tag, and that a recycled convertView comes back as the same instance with the same holder.